Our static logging front end talks to its own logger interface, whose method names don't match what they do. The method behind warnings is called logDebug, the one behind errors is logVerbose, and the one behind verbose is logInfo. That makes the code hard to read and easy to misuse. It also means our logger can't serve as Fresco's LoggingDelegate, so image-pipeline logging and app logging stay separate. I want the front end and its default logger to speak the standard delegate vocabulary, with every existing call keeping its current priority and filtering.

Right now `Logger` holds a public, non-final static field `logger` typed as `Logger3`, set by default to `Logger2.getInstance()`. Each front-end method checks `logger.isLoggable` with an `android.util.Log` level, then calls a `Logger3` method. The names and levels don't line up. `warn`, `warnFormat` and `warnMessageFormat` go through `logDebug`, which `Logger2` prints at priority 5. `error`, `errorFormat`, `errorMessage` and `errorMessageFormat` go through `logVerbose`, printed at 6. The verbose family goes through `logInfo` at 2, and `debug`/`debugFormat` through `logMessage` at 3. The throwable variants use `logException`, `logWarning`, `logError` and `logFatal`. The output is correct, but anyone reading a call site is misled. The interface is also private to us, so this logger can't be handed to Fresco, which expects `com.facebook.common.logging.LoggingDelegate`.

The simplest fix that also removes the naming problem is to make `Logger2` implement `LoggingDelegate` directly and retype the field to `LoggingDelegate`. Renaming the `Logger3` methods would be possible, but that keeps a parallel interface that still can't be plugged into Fresco. An adapter wrapping `Logger2` is another option, but it adds a layer for no gain. The delegate's method set (`v`, `d`, `i`, `w`, `e`, `wtf`, each with and without a throwable, plus `log`, `isLoggable` and the minimum-level getter and setter) covers everything the front end already uses.

The mapping has to keep every priority unchanged, so I'll check each call against the level `Logger2` prints at:
- `logMessage` becomes `d` at 3, and `logException` becomes the throwable `d` at 3.
- `logInfo` becomes `v` at 2.
- `logDebug` becomes `w` at 5, and `logWarning` the throwable `w` at 5.
- `logVerbose` becomes `e` at 6, and `logError` the throwable `e` at 6.
- `logNotice` and `logFatal` become the two `wtf` overloads, both still printing at 6 through `printLog` and `printLogWithThrowable`.

So `errorFormat(String, ...)` and `errorWithTag` still log at error priority; they don't pick up any assert-style behaviour. The `isLoggable` guards and their `Log` constants stay exactly as they are.

`Logger2` must also implement the delegate methods it lacks. `setMinimumLoggingLevel` and `getMinimumLoggingLevel` can read and write the existing public `minLevel` field, so they stay consistent with `isLoggable`. A throwable `v` at 2 and both `i` overloads at 4 are needed. `log(int, String, String)` should just forward the given priority to `printLog`.

Other things to look at before this lands. Retyping the public field breaks any code that assigns a `Logger3` to `Logger.logger`, so I need to search for such assignments. I also need to decide whether `Logger3` can be deleted or still has other implementers. Wiring `Logger2` into Fresco through its own delegate setter probably happens elsewhere and should be checked. Because the field is read on every call, swapping it at runtime still takes effect immediately.

Tests should fix the priority each front-end method emits: 3 for the debug family, 2 for verbose, 5 for warn, and 6 for all error methods, including `errorFormat(String, ...)` and `errorWithTag`. Throwable variants should pass the throwable through. Methods should stay silent when `minLevel` is above their level. `setMinimumLoggingLevel` should change what `isLoggable` returns. Assigning a different delegate to `Logger.logger` should redirect output on the very next call.